The repayment-sent screen's view model no longer lines up with the shared loan code. The debt-state entity now lives in a different package. The loan-details analytics params are built through factories whose names differ from screen to screen. The debt-state item factory's argument names no longer match the loan fields they carry. This screen should build against the current shared API and use the same analytics-params entry point as the other loan-details screens. Its behaviour must not change: the same values reach the same places, and the same failures occur on missing data.

Right now RepaymentSentViewModel imports LoanDebtState from the old loan.debt.domain.entity package. It builds analyticsParams once through LoanDetailsAnalyticsParams.create(regularLoan). In createDebtStateItem it calls loanDebtStateItemFactory.create with the named arguments state, repaymentPlanAmount and partialRepaymentPlanAmount. The entity now sits under loan.debt.state.domain.entity. The analytics params are converging on one factory, fromRegularLoan, replacing the mix of create and from seen across Overdue, Repaid, Canceled, Unknown and other screens. The item factory's parameters are renamed to loanDebtState, repaymentAmount and partialRepaymentAmount, so they mirror the RegularLoan properties they receive.

I keep the call to the item factory using named arguments and only rename them. I don't switch to positional arguments. The factory takes several dates and several amounts of the same types side by side, so positional passing could quietly swap repaymentPlanDate with partialRepaymentPlanDate, or the full amount with the partial one, and still compile. With the new names, regularLoan.repaymentAmount goes to repaymentAmount and regularLoan.partialRepaymentAmount goes to partialRepaymentAmount, which reads as an obvious one-to-one mapping. The requireNotNull guards on debtState, repaymentPlanDate and repaymentAmount stay as they are, so the documented IllegalArgumentException on missing data still holds. The partial-repayment values and gracePeriodExpiryDate stay nullable pass-throughs.

Every other caller of the old package, create or from has to move at the same time, or the build breaks. That includes a second RepaymentSentViewModel and the Overdue, Repaid and FundsTransferred screens. A test should pin down that the factory receives each loan field under the matching parameter, especially the two amounts. It should also check that a null debtState or repaymentAmount still fails with IllegalArgumentException, and that the analytics params equal what fromRegularLoan produces for the same loan.